The next-prayer alarm can pick the wrong prayer when a user sets a fixed time that is out of the usual order. For example, a fixed Fajr at 11 PM with Dhuhr at 1 PM makes the alarm target Fajr even though Dhuhr comes first. The alarm, and the "current; next" label, should use the actual earliest upcoming prayer and the most recent past prayer, whatever order the configured times end up in.

Right now the loop runs over yesterday, today and tomorrow. It assumes each day's prayers come in list order and returns the first one whose time is later than now. The "current" label is simply the last one seen before that. This works when the times are ascending. It breaks when a fixed time (the enabled entry path) puts a prayer out of order. A fixed Fajr at 11 PM is hit first in list order, so it is returned ahead of a Dhuhr that falls earlier. The current label is also wrong in that case, because it comes from iteration order and not from time.

I don't want to sort each day's entries. Instead I'll scan all three days fully and track two things: the minimum time strictly after now as next, and the maximum time at or before now as current, with currentTime starting at Long.MIN_VALUE. I build the combined label only at the end. If nothing lies in the future, it still returns an empty PrayerInfo. Using >= in the current comparison means a later entry wins a tie. The test should pin down that the fixed-late Fajr case schedules Dhuhr at 13:00, and that tomorrow's Fajr still follows Isha.